The designer views still refer to the editor base class, the element container type, the duplicate action and related types by old names that no longer say what those types are for. The names should be consistent and descriptive across the designer code, so that StructureView and its sibling panels are easier to read and keep in step with each other. Behaviour must not change. Editors in the structure view stay editable, duplicate and delete work as before, and new elements land in the same positions as today.

StructureView keeps a DuplicateTask field alongside its two DeleteElementsTask instances. Its createEditor override returns a BaseBlockEditor obtained from BaseBlockEditor.createEditor(c, true, false) and, if that is non-null, marks it editable. onItemChanged types the parent context as BlockContext, both for c and for the local a that is used when the anchor is a question block. These names are being replaced project-wide. The editor base becomes AbstractEditor, the container becomes AbstractQuestionBlock, and the duplicate action becomes DuplicateElementsTask. RecycleBinView, ElementListEditor, KlausurView and the concrete editors such as FreeTextEditor are moving to the same names, and this file has to follow or it stops compiling.

I am renaming outright rather than leaving the old types as thin subclasses or wrappers. Java has no type aliases, and a shim would leave two names for one concept, which is the confusion this work removes. The createEditor override also has to change in lockstep with the abstract declaration in DesignerPanel, because the return type must be the declared type or a subtype of it. That is why StructureView, RecycleBinView, ElementListEditor and KlausurView all move together. The null guard after the factory call stays, since the factory can still return null. I should also check that whatever from.parent and the section lookup return is assignable to AbstractQuestionBlock, so the two locals in onItemChanged type-check without casts.

This is purely a rename, so a test should pin down that nothing moved. The structure view should hand out editable editors, while the recycle bin's stay read-only. Duplicate and both delete variants should act on the selection as before. In onItemChanged, with an explicit anchor, the new element should go directly after the anchor's visible index. When the anchor is an expanded question block, it should go at the start of that node. With no anchor, the last selected item should be used.